The codebase types shared event and action streams, such as a holder's actions, dismissal signals and UI trackers, with an in-house wrapper type. It should use kotlinx.coroutines' standard shared-flow type instead, so code matches the library and callers interoperate without a custom layer.

Right now the session error handler takes the failure from errorState. It wraps a UserSessionFailure in OnErrorSession and maps any other failure to EmptyLogSamples.instance. It then casts the holder's actions field to CoroutineScopeSource and offers the action. The helper that creates drop-oldest channels hands back a CoroutineScopeSource, so every field that stores one is declared with that type too. I want all of these declared and cast as MutableSharedFlow, the library type.

I'm doing a project-wide type swap rather than keeping the wrapper and adapting at the edges. That avoids two parallel types for the same stream. In this file only the import and the cast on actions change. The mapping from failure to action stays as it is. The return value z_2.a also stays.

What still needs a check is whether every call site's method, offer here and select or emit elsewhere, exists on MutableSharedFlow under that name. I also need to confirm that FlowUtils.create really returns that type. A test should pin down that a session failure emits OnErrorSession and any other failure emits the empty action.